The floating player's progress updater no longer builds against the current floating view manager and its binding: the accessor and the progress bar, current-time and duration fields it uses are gone. The seek bar position and the elapsed and total time labels in the floating player still need to update during playback.

The runnable has two modes. Mode 0 sets the bar's progress and the current-time label, formatting seconds as mm:ss with uncapped minutes. Any other mode sets the bar's max and the duration label. It reaches them through service.floatingViewManager?.getBinding() and the fields progressBar, currentTimeText and durationText. The service now exposes the manager through floatingViewManagerOrNull(), and the binding is a plain binding property. Its fields are seekBar, titleText and elapsedText, named in constructor order. seekBar is player_seekbar, titleText is tv_current_time and elapsedText is tv_duration. PlayerSeekBarListener and PlayerOneReceiver are moving to the same names, so I'll match them and not rename the binding.

The names mislead: "titleText" for the current time and "elapsedText" for the duration invite a later swap. I'll note the mapping next to the calls. The safe-call chain stays, so a missing manager or binding still skips the update quietly. A test should check three things: mode 0 with 125.7 puts progress 125 and "02:05" into tv_current_time; the other mode sets max and writes to tv_duration; 6000 gives "100:00".